Callers reach nested GraphQL deserializers through inconsistent entry-point names. The same text parser is called as parseFromJson, parseTextWithEntities, writeToJson or serializeToJson depending on the file. We want one uniform read/write naming across the deserializers, so call sites are predictable and easier to maintain.

In this deserializer the single `text` field, slot 0, is parsed through GraphQLTextWithEntitiesDeserializer.parseFromJson. On output it is written with writeToJson, and only when its buffer reference is non-zero. Other deserializers call that same helper under other names: parseTextWithEntities in one place and serializeToJson in another. The naming has drifted, and nothing about the behaviour explains the difference. I'm standardising on a deserialize/serialize pair, with parser plus builder for reading and buffer, offset, generator and provider for writing, because those names describe the direction of the conversion. I'll only rename the call sites here. Argument lists and the skip-unknown-field default stay as they are.

The helper's old names will probably go away, so every caller across the project needs updating in the same sweep. That includes the aggregated Rex social context, the audio asset and the display-time block appeal warning, plus the other helpers such as GraphQLNativeTemplateViewDeserializer and GraphQLAdgroupDeserializer. This class's own parseFromJson is still called by GraphQLAYMTTipCreativeSpecDeserializer, and I still need to check whether its entry points move too. A round-trip test should confirm that a `text` value survives parse then write unchanged, and that an absent `text` is left out of the output.